The location DI module is still wired to our own location-client wrapper. It should hand out Google Play services' fused location client directly, and initialize Places with the new Places API enabled. It must also keep compiling against `AndroidLocationService`, whose context parameter is now called `context`. Without this, location and place lookups don't build against the current APIs.

Today `locationModule` binds `LocationProviderClient` from the `location` package and builds it with `LocationProviderClients.create(instance<Context>())`. It calls `Places.initialize` inside the `PlacesClient` provider and passes `androidContext` to `AndroidLocationService`. I want the binding to be Google's `FusedLocationProviderClient`, built through `LocationServices.getFusedLocationProviderClient`. Importing it under the alias `LocationProviderClient` keeps every `bind<LocationProviderClient>()` and `instance<LocationProviderClient>()` site unchanged, so I don't have to rename the binding key. Places moves to `initializeWithNewPlacesApiEnabled`. The constructor call uses the named argument `context`, which has to match the parameter name in `AndroidLocationService`; I still need to confirm that rename.

Both providers keep their current behaviour. `PlacesClient` is still a provider, so initialization runs again before every `createClient`. The fused client still resolves `Context` from the container rather than using `applicationContext`, so a `Context` binding still has to exist whenever it is resolved. A test should build a DI container with `Context` bound and resolve `PlacesClient`, the location service and `LocationProviderClient`. It should check that the client is a fused provider and that repeated `PlacesClient` resolutions still work.